Many screens wrap small one-off lambdas around their callback handlers: request error handlers, divider setup, item binding and text transforms. Each call site builds its own wrapper. These handlers should instead go through one shared, index-based entry point, with behaviour unchanged. For example, `onTextChanged` should still strip all whitespace.

Right now `SeekCoverageFrag.onTextChanged` runs `Regex("\\s").replace` with an inline lambda that forwards each match to `replaceMatch`. `replaceMatch` returns an empty string, so every whitespace character is removed. The view models and fragments around it follow the same pattern, for example `{ onSubmitError(it) }` and `{ setupImageDecoration(this) }`. Those sites are moving to a shared dispatcher in the mine package, selected by an integer id. I'm doing the same here so this file matches, using id 10, which should route to `replaceMatch`. I still need to check that mapping in the dispatcher itself.

The transform passed to `replace` must return a `CharSequence`. The dispatcher's `invoke` probably returns a general type, so the result needs an explicit cast. If id 10 pointed at the wrong handler, that cast would fail at runtime rather than at compile time. So a test should assert that `onTextChanged` on text with spaces, tabs and newlines returns the text with all of them gone. It should also cover that text with no whitespace comes back unchanged. `replaceMatch` keeps its current body.